The search history is meant to hold 36 words, but it keeps 37. Once the limit is reached, adding a new word leaves one extra old entry. It should keep exactly the 36 most recent words, whichever search screen recorded them, shown newest first.

Both `SearchViewModel.updateHistoryData` and `SearchResultViewModel.updateHistoryData` trim the list before appending a `SearchHistoryBean`. They remove the oldest entry only when the size is greater than 36. So when the list holds exactly 36, nothing is dropped, the append brings it to 37, and the cap is off by one. The simplest fix is to make the guard `>= 36` in both places, so that a full list always gives up its oldest entry before the new one goes in. Trimming after the append would also work. Changing only the comparison keeps the existing structure, including the earlier dedupe of a repeated word.

Both view models write what looks like the same persisted history, so they need to change together. If only one changes, the bound depends on which screen saved last. A test should mix both writers. It adds 40 words through one `SearchViewModel` and a 41st through `SearchResultViewModel`. It then reads a fresh `SearchViewModel`'s `SearchHistoryComponent`, ignoring empty placeholder names, and expects word41 down to word6.